A few things go wrong around searching, pairing and talking. Tapping search again while a search is running does nothing, so the list never refreshes. The paired screen can show the last phone found instead of the phone actually connected. If a tapped connection fails before any request arrives, the next incoming request from some other phone is accepted silently instead of being shown to the user. Pressing to talk after the recording permission is granted can leave a microphone running. Each should behave as a user expects.

setState returns early when the new state equals the current one, so the search button's setState(State.SEARCHING) while already SEARCHING never restarts discovery. That early return is useful for result handlers that set SEARCHING again, so I leave it alone. The button instead goes through State.UNKNOWN first, which probably tears discovery down, and then into SEARCHING, which starts it again. The comments on setState and the button get updated to say this. A test should show that tapping search a second time lists the same nearby phones and leaves no dialog open.

makingConnectionRequest is set when a row is tapped and is only cleared by the next onConnectionInitiated, which then accepts without asking. If the request never goes out, for example because the peer stopped advertising, onConnectionFailed fires and the flag stays set. The next phone that requests a connection would then be accepted without the user seeing it. I clear the flag at the top of onConnectionFailed and change its doc to mention that callback. A test should tap a phone that has gone away and check that a later request from another phone shows the request dialog and does not pair.

pairedDeviceNameTextView probably gets its text somewhere along the discovery path, so it ends up with the last phone found. onEndpointConnected has the real endpoint, so I set the name there from endpoint.getName(). A test should find two phones, connect to the first, and expect its name.

startRecording opens a new pipe and recorder every time it runs. If it runs twice, for instance once after a permission grant and once on a press, the earlier microphone is never closed. I call stopRecording first, which needs a check that it is harmless when nothing is recording. A test should check that every microphone is released after the button is let go.